The login screen no longer builds against the current shared UI and base-activity APIs: its title-bar setup, loading indicator call and login-result handling use forms those classes no longer accept. It should compile again and keep the same title, loading message, failure toast and success path.

Right now LoginActivity configures its title bar by assigning `title` and `checked` as properties inside `ViewConfig().apply`. It calls `showLoadingMessage` with the "logging in" string and reads `state`, `msg` and `user` from the login result as properties. Other activities are moving to similar forms at once: explicit `setTitle`/`setChecked` on ViewConfig, a single `showLoading` on the base activity (with or without a message), and casts on observed results. So the shared API has probably changed underneath, likely because those members are no longer exposed as Kotlin properties. I will follow the same pattern here rather than add property shims to ViewConfig or the result class, so every screen uses one style.

Behaviour has to stay identical. State 1 shows loading with `R.string.logging_in`. State 3 toasts `getMsg()` and hides loading. State 2 still checks `getUser()` for null before saving the user ahead of the VIP check. Any other state is still ignored, so loading stays on screen. A test should confirm that each state produces these effects and that the title bar still shows `login_title` with checked set.